The analytics Meta class depends on helpers from the unrelated launch and masking packages (CoroutineLauncher, SensitiveDataMasker) only to compute its hashCode. It should stand alone so those packages can change independently, while producing the same hash values as now.

Meta.hashCode seeds with clientId, then folds in revision through SensitiveDataMasker.mixLong and screenResolution and language through two nested CoroutineLauncher.combineHash calls. session and appMeta are added after that, each step multiplied by 31, and appStatic is added last unmultiplied. Those helpers probably just do "add the field's hash, then multiply by 31". I still need to confirm their bodies, including whether they treat null differently. If they do, calling hashCode directly on screenResolution and language would change behaviour. I will write the same steps out with Long.hashCode and String.hashCode and drop both imports. That is clearer than moving the helpers into analytics, and the sibling model classes get the same treatment.

A test should check that hashCode matches the hand-computed 31-based formula for fixed field values. It should also check that equal Meta instances hash the same, and that reassigning session changes the hash, since session feeds equals and hashCode.